The floating back button service misbehaves around its lifecycle. Asking for "the running button" when none exists quietly makes a detached object instead of reporting that there is none, so the toggle from the bind service acts on nothing real. Stopping the service leaves the button on screen. A system restart (null intent) shows no button, and a second start stacks another window on top. The button should show only while the service runs, come back with default settings after a restart, and never be duplicated.

Right now getInstance() does double-checked lazy creation: if sInstance is null it calls new CustomHoverBackButton(). A Service made that way has no context and never went through onCreate, so CustomControlBindService's message 0 calls changeHoverBackButtonStatus() on an object with no window behind it. onDestroy only clears handler messages. sInstance keeps pointing at the dead service, hoverView stays attached to the window manager, and executor is never shut down. In onStartCommand a null intent throws inside the try, so initView() is skipped, and the empty catch hides it. A repeated start runs initView() again, which probably adds a second window while the first stays.

I'll make getInstance() just return sInstance, which is set in onCreate, and clear it in onDestroy, so null means "no button service". Keeping the lazy creation is not an option, since a hand-built Service can't own a window. That makes a null check necessary in CustomControlBindService. Other callers of getInstance() still need a look. In onDestroy I remove hoverView and shut down the executor. For a null intent I swap in an empty Intent, so every getXxxExtra falls back to its default and initView() still runs. CustomStatusBar skips reading extras instead, but this service needs the defaults to build its view. Before initView() I remove an already attached hoverView. I guard each removal with hoverView != null and getParent() != null, because removeView throws on a view that was never added. The catch will print the stack trace instead of staying silent.

Tests should check that getInstance() is null before the service is created and after it is destroyed, and that the toggle message is harmless with no service. Starting twice should leave exactly one window, a null-intent start should show the button with default distances, and destroy should take the window away.